On the fiscal exam page, the competitors' header comes out blank. The defaults lambda that ReviewDefaults wraps draws nothing, so the page has to draw its own heading. The page should instead be built from its own composables, showing that header between the exam header and the sheet rows.

Today EnvelopeBody implements a two-argument composable shape (composer, changed), and its invoke just returns Unit. So defaultsContent draws nothing, and anything composing ReviewDefaults gets an empty slot. The competitors' header item that the page needs already exists as ReviewComposables case 3, HEADER_ITEM. It is a three-argument item lambda (scope, composer, changed), which is the form LazyListScope.item hands to its content. I make EnvelopeBody a Function3 and forward all three arguments to HEADER_ITEM. I don't copy the header's body into EnvelopeBody, because ReviewComposables stays the one place that draws it.

Other code changes alongside. SheetListContent stops hand-drawing the back button, title and closing date. It uses ExamItemContent kind 1 for the header and ReviewDefaults.defaults for the competitors' header. FiscalExamScreen goes back to ReviewContentWrapper inside a scaffold with a snackbar host. Rows then show a sheet's name split at its first space, so the tests click "Ana" and "Bruno" rather than full names. I still need to check that ReviewDefaults.defaults passes the item scope through when it is invoked as an item lambda. A test should pin down that the first names appear and that clicking one opens the sheet.